The dialog content class that draws the solved message and the best-times table is hard to read. It copies its theme colours into a local called `t`, and its table-row helper takes a parameter also called `t`. A reader has to look back to learn that `t` means the theme colours. Other UI classes in the same area use the same habit. I want these names to say what they hold, so the drawing code can be read and changed without guesswork. Nothing the player sees should change: same texts, colours, sizes and layout.

At present the invoke method of DialogContent starts by copying `this.colors` into a local `ThemeColors t`. Every later use goes through that alias. In the solved branch, the status line is drawn with `t.onSurface`. In the best-times branch, `t` is passed to `statsRow` for the header row and for each difficulty row. The static `statsRow` takes its own `ThemeColors t` and picks `t.muted` for the heading row and `t.onSurface` for the others. The alias adds nothing. It is a second name for a field that already has a clear name, and the one-letter form hides what it is at every call.

The simplest fix is to drop the local and use the `colors` field directly. In invoke, an unqualified `colors` resolves to the field, so the solved text and both `statsRow` calls keep the same value. `statsRow` is static and cannot see the field, so its parameter has to stay. I rename it to `colors` to match, and update the `heading ? ... : ...` choice to read from it. I considered a longer alias such as `themeColors`, but a second name for the same field is the very thing I am removing. The field is final in spirit and set once, so reading it each time returns the same object the local held. The kind switch, the `empty` local, the group keys and all the numeric arguments to `drawText` stay as they are.

The same pattern shows up elsewhere, and I fix it in the same pass so the naming is consistent. ColorsLambda loses its `t` alias in the same way. GameBoardContent reads LocalColors into a local now named `colors`. It drops its `state` copy of the field, and its fields and constructor parameters get names that match their roles: onNewGame, showSolved, onResume, straightGrid. Its doc comment has to be updated to use those names. In MenuItemRestart and CardRestart, the int passed to MenuItem and LabelledCard becomes `seed`. Any call sites that pass these by position need no change, but I should still check for anything that reads the renamed public fields by name.

This is a pure rename, so a test should pin down that the output does not change. A composition test of the solved dialog should check that the status line uses onSurface. A test of the best-times table should check that the heading row is muted, the other rows use onSurface, and a difficulty with no best time still shows a dash and a count of 0. If such tests already exist, they should pass unchanged.